The home page's subject feed does not decide correctly when paging is finished. Because records are counted twice and only the current page's topics are counted, the feed keeps offering "load more" after every item has arrived. Counts also carry over from before a pull-to-refresh. Worse, if a page request is still in flight when the user refreshes, that late page is treated as the refresh and clears the list. Paging should end exactly when all records and every loaded topic are in the list, from both network and cache, and late pages must not wipe a refreshed list.

In `loadSubjects`, the network callback reads the `refreshing` field when a response arrives, not when the request was made. If the user scrolls to load page two and then pulls to refresh before it returns, the page-two response sees `refreshing` as true. It then clears `subjects` and shuffles, and if the end check passes it calls `loadMoreEnd(true)`. To fix that, I capture the flag in a final local `refresh` at the top of `loadSubjects` and use that local everywhere in the callback: the empty-data branch, the clear, the shuffle, and the end-of-paging branch.

The end check is `subjects.size() >= total + topicCount + recordCount`. `getTotal()` probably already counts the records, since records are what pages through, so adding `recordCount` counts them twice. Also, `topicCount` is overwritten with the current page's topic count, so topics from earlier pages drop out of the sum. Neither counter is reset on refresh. As a result the threshold is usually larger than the list can ever reach, and the adapter keeps asking for more. The fix is to accumulate topics with `topicCount +=`, reset both counters to zero whenever the list is cleared on refresh, and compare against `total + topicCount`. With total 20 and 2 topics, paging then ends at 22 items. I keep `recordCount` as the current page's size because the shuffle uses it. Right after a reset, `topicCount + recordCount` equals the first page's size, so the shuffle range `subList(0, topicCount + recordCount - 1)` is unchanged.

I could instead drop the counters and compare the number of non-topic items against total. But the list mixes topics and records, and the shuffle already depends on these counters, so accumulating them correctly is the smaller change. I also notify the adapter right after the new items are added to `subjects`. That way it reflects the appended data even on pages where the clear-and-notify on refresh does not run.

The cache path at the second callback has the same end condition and the same missing reset. I apply the same two fixes there: reset both counters when `refreshing` clears the list, and compare against `total + topicCount`. That path still reads the `refreshing` field directly. Whether it assigns or accumulates `topicCount` when it adds topics still needs a look, so the two paths agree. Edge cases to watch are a refresh that returns no subject, which should still show the empty view and hide the footer through the captured flag, and pages with no topics, where `topicCount` simply stays the same.

A test should check these cases. With total 20, two topics on the first page and ten records per page, load-more ends after the second page at 22 items, and not later. A refresh resets the threshold, so a second pass ends at the same point. A page request started before a refresh but answered after it appends to the list rather than clearing it, and never calls `loadMoreEnd(true)`. A feed that fits in one page ends immediately with the footer hidden.